Buttons sent from the server always use the padding and margins baked into their button type, so a layout that needs a tighter or looser button cannot get one without a new type. The backend should be able to set a button's spacing per instance and fall back to the type's default when it doesn't.

Right now ButtonData carries text, colours, icon, action and font, and none of what it reads from the payload is spacing. Spacing is never sent, so whatever view renders the button has to take the padding and margins from its type. LayoutConfigData already exists in the atomic lib as the common holder for padding and margin, and I would rather reuse it under a "layout_config" key than add separate numeric fields to ButtonData. That way the JSON shape matches what other components already accept.

The field stays nullable and has no default. Null has to mean "use the type's own spacing", so any payload that leaves the key out keeps rendering the way it does today. I'll add a getter and setter to match the existing fields. The binders that build buttons from ButtonData still need a look so they actually apply the config when it is present. A test should check that "layout_config" deserializes into the field, and that leaving it out gives null and the old spacing.